The phone-binding screen, which uploads device and SIM details and then calls the binding endpoint, still points at an older set of HTTP, parsing, logging and device-identifier helpers. Other screens are moving to one shared set of helpers, so this screen is out of step with the rest of the app. It should use the same shared helpers as the other screens, with the same behaviour it has today. The binding request, the device-info upload and the IMEI/MEID list should go on working without keeping two parallel helper sets alive.

Right now MobileInfoBuildActivity pulls in a set of helpers that the rest of the app is moving away from. It sends both of its requests through HttpUtil.sendRequest. It parses the binding response with lorletro.pro.parser.JsonParser.parseResultData, written out as a fully qualified name in place. It builds its network info with DeviceInfoHelper. It reads the SDK level, the IMEI and the identifier map from ImeiUtil. It logs through lorletro.pro.utils.LogUtil. Other screens such as TableActivity already use JsonResultParser, and SingleConfigActivity is moving its logging to lorletro.pro.util.LogUtil. This activity is one of the places still tied to the old names.

My plan is to point every reference at the shared helpers. HTTP goes through HttpHelper.postRequest. The binding result is read with JsonResultParser.parseErrFlag, imported normally. Network info comes from MobileInfoHelper, identifiers from DeviceUtils, and logging from lorletro.pro.util.LogUtil. I could keep thin aliases under the old names so this file stays as it is, but that keeps two helper sets alive, which is the very thing I want to end. A straight swap in this file is smaller and easier to check.

The identifier code needs the closest reading. Below Lollipop it only appends the IMEI when getSdkVersion returns 14 or 15. DeviceUtils.getSdkVersion returns Build.VERSION.SDK_INT, so that branch still depends on the real platform level. From Lollipop on, the code reads imei1, imei2 and meid from a map, in that order. DeviceUtils.getImeiAndMeid fills all three keys only on O and later. Below O it fills only imei1 from getDeviceId, so imei2 and meid come back as null. Every read goes through TextUtils.isEmpty, which treats null as empty, so those entries are skipped and nothing breaks. On O and later, getImei(1) or getMeid(0) may also be null on a single-SIM phone, and the same empty check covers that.

Logging changes in one way. The new LogUtil writes only while APIContants.DEBUG is on, so the response that is logged after the device-info upload no longer shows up in release builds. That seems acceptable for debug output, but it is a real difference. The Log.i calls with the "hello" tag go straight to android.util.Log and are not touched by this.

Some things still need a look before I trust the swap. Does HttpHelper.postRequest declare the same checked exceptions as sendRequest? The first call runs inside a bare Runnable, and a new checked exception there would not compile. Does parseErrFlag return a ResultData that exposes getErrFlag, since the success check needs the value to be exactly 1? Does MobileInfoHelper offer every method the activity calls on telephoneInfoHelper, beyond getIpAddress? Once this file and the other screens have moved over, I should search for remaining users of HttpUtil, ImeiUtil, DeviceInfoHelper, the old LogUtil and the old parser before deciding whether those can go.

A test should pin down how the identifier string is built from a map. For example, imei1 "A", imei2 empty and meid "M" should give "A,M", as the comment says. It should also check that null values, like the ones returned below O, are skipped. The binding result should count as success only when the parsed error flag is 1. Beyond that, I should check by hand that both requests still reach the server with the same parameters.